Finishing the last level of the game currently moves the level index past 60. The completion handler then builds a new Level for a level that does not exist. Level 60 is the final one. Completing it should save the high score as usual and then open level 60 again, so the player keeps playing a real level instead of hitting a broken state. It also needs a test that plays level 60 through to the end.

When a level completes, the handler saves Global.nScore as HIGH_SCORE and increments Global.nLevelIx before it replaces the layer with a new Level. The new Level reads the index in its constructor, so finishing 60 asks it to build level 61. The smallest fix is to skip the increment when the index is already 60. That keeps the ordering comment true and leaves the score saving and layer replacement untouched. I could instead wrap the index back to level 1. But the request is to replay the last level, and wrapping would hide the fact that the game is over.

To test this I need to actually win level 60, which probably takes several jumps. The test helper play currently accepts a single tap column and disables it after one tap. I'll make it take a variable list of columns and step through them with a counter, tapping once each time the ball passes the next one. A negative entry still means no tap, so existing single-column callers keep working. The new test opens level 60 and plays through with taps at 6, 20, 34, 42, 53 and 60. It checks bComplete, then taps to continue. It then asserts that HIGH_SCORE equals the score reached, Global.nLevelIx is still 60, and the current layer is a new Level instance.